Some code in the recorder class is harder to read than it needs to be. One loop condition is written as a double negation. One boolean is compared explicitly to true. A temporary string is used only once before being passed to StatFs. I want these tidied into plainer, idiomatic forms without changing what the recorder does, so the class is easier to maintain.

The loop that copies recording file names from the cursor into arrRecordingFileList guards itself with `!(idx >= c.getCount())`. That means exactly `idx < c.getCount()`, so I can write it the direct way. The cursor checks, isBeforeFirst and isAfterLast, stay as they are, and so does the array-length guard inside the loop. Later, `bHit == true` reads more naturally as just `bHit`. bHit is probably a primitive boolean, since it is compared with `==`. If it were a Boolean object, unboxing would behave the same as long as it is never null, and I should confirm its declaration.

In the recording setup, externalStorageDirectory exists only to feed the StatFs constructor. Inlining the call into the constructor argument removes a one-use name. The block-count and block-size arithmetic that follows still reads from fs, so nothing else needs to change.

All three edits keep behaviour identical. Existing tests of file-list generation and the free-space check should pass unchanged. If any test is worth pinning down, it is that the loop still visits every cursor row exactly once.